Browser actions such as PrioritizeRepositoryAction are still constructed from ManagedAction, the registry-bound handler action. That ManagedAction no longer carries the key, name, icon and description accessors the actions depend on. The actions should be built from an action definition carrying those properties, so they compile and keep their labels and keys.

PrioritizeRepositoryAction currently imports ManagedAction and takes one in its constructor, handing it to BrowserAction's super constructor with the value 0. ManagedAction is being slimmed down to a WidgetAction that only exposes getActionHandler and setActionHandler. Its key, setName, setIcon, setDescription, execute and trigger accessors are going away, and its doc comment now points to ActionDef#getKey() for the key. So the definition an action receives has to be an ActionDef. I switch the import and the constructor parameter type and leave the 0 argument and the rest of the class as they are.

The same swap is happening in sibling actions. ModuleToggleAction, OpenProjectAction, WhatsNewAction and AssociateProjectAction all move to ActionDef. ContainerImplementationAction still calls def.setName(""), so ActionDef must keep setName. PublishAction and PublishScriptAction take ActionSpec instead, so BrowserAction's constructor probably accepts a common supertype, which still needs a look. Whatever builds this action from the registry has to pass an ActionDef. A compile of the actions package plus a check that the registered action keeps its key and label is the main test.